The list controllers and tasks, such as SurveyRespondentDetailsTask, reach their Android context through a field named `context2`, while the rest of the code calls it `context`. The unclear name makes these classes harder to read and keep consistent. They should all refer to the same context as `context`, with no change in behaviour.

SurveyRespondentDetailsTask reads `context2` in three places: when loadDetails builds the Retrofit client with ApiClientFactory.createApiClient, when it constructs the BaseCallback, and when a catch block further down the class shows an error dialog through UiHelper.showDialogWithMessage. The same pattern appears in SiteCreateTask, SiteUpdateTask, PaymentSaveTask and the IxteBex and ProductPriceList loaders. All of them extend BaseListController, so the field probably lives in that base class. That means it should be renamed there once and every subclass updated together, not given a local alias in each class.

This is a plain rename. Each call site should pass the same object it passed before, so the progress handling, extractError, the enqueue flow and the EmptyResult fallback all stay as they are. Other subclasses not covered here probably also use the old name and need a search, or the build breaks. No new test is needed. Compiling the project and running the existing controller tests should confirm that nothing else changes.